The top-up fragment no longer builds. It still depends on screens that are excluded from the build: the request-list host for top-up history, the store-creation options, and the cash graph for the BAZAAR and TEZ_CASH options. It also reaches into the shared view model's repositories through casts to types that no longer match those fields. The fragment should build again and keep working for Easy Paisa and Jazz Cash, including saving the towns and wallet it receives as arguments. The excluded flows can show nothing for now, since the wallet config offers neither cash option.

The fragment currently extends BaseFragment and wraps its content in AppTheme from designsystem, fed by the activity's TopUpThemeProvider.theme. If the "topUpHistory" argument is true, it calls setupNavHost(). Otherwise it wraps the options flow in a CompositionLocalProvider that supplies StoreCreationOptions, built from "storeCreationFlow" and the selected detail. It then branches on detail?.optionDetail. EASY_PAISA and JAZZ_CASH call TopUpHost(...) with a load-coin view model from the factory, and BAZAAR and TEZ_CASH call DorreTecHost(). Saving towns casts topUpRepository.dataSource.localSource to PrefsLocalSource and its prefs to UserPrefsStore. Saving the wallet casts userWalletUseCase.repository to TopUpOptionsState.

None of that lines up with the code around it any more. TopUpSharedViewModel now types topUpRepository as TopUpWalletUseCase and userWalletUseCase as TopUpOptionsState, so those chains of casts no longer resolve. TopUpHost is an object, which is why TopUpHost(...) does not compile and the composable has to be invoked as a member on it. The request list, the store-creation locals and DorreTecHost are all excluded from the build. The theme and AppTheme now come from the theme package, and the provider exposes provideTheme(), which the fragment reads through .value. The OptionDetailType in use lives under the topupoptions enums package. For the base class I switch to the project's Hilt fragment base in topup.ui2. Adjusting imports alone cannot fix all of this.

I could add stub versions of setupNavHost and DorreTecHost so the call sites stay unchanged. That would put fake screens into the build and make it look as if those flows exist. Instead I keep the excluded calls word for word in a companion file that is itself out of the build. The fragment keeps its branches, each with a short comment pointing to where the real call lives, so bringing them back later is a paste rather than a rewrite. The CompositionLocalProvider becomes a plain run block, which keeps the nesting and the when intact.

This leaves some behaviour to spell out. With "topUpHistory" true, the fragment now shows an empty screen instead of the history. Selecting BAZAAR or TEZ_CASH also gives an empty screen, which should be harmless because the config offers neither option. "storeCreationFlow" is no longer read in this fragment, and only the cash screens used it. A missing history flag still falls back to false, and a missing towns list is still stored as an empty list.

The preference writes become direct paths: topUpRepository.repository.storage.preferences for towns, and userWalletUseCase.local.preferences for the wallet. In UserPrefsStore, userWallet, topUpOptions, selectedOption and topUpAvailability become nullable fields, so their readers have to check for null. It also gains isIntroSeen, which TopUpHost reads to choose its start route. The error tracking in the shared view model now reads the selected option from the same preferences. The remaining callers of these fields still need a look for places that assumed a lateinit value.

A test should cover four things. First, the "availableTowns" argument lands in the shared preferences, with an empty list when the argument is absent. Second, "user_wallet" ends up as the available balance of the stored UserWallet. Third, EASY_PAISA and JAZZ_CASH still reach TopUpHost with a view model from loadCoinSharedViewModelFactory.create(detail). Fourth, the history flag and the cash options produce an empty screen rather than a crash.